When the backend answers a settings request with a success reply that lacks its results object, several settings screens misbehave. This affects saving a child edit, loading the family list, and requesting a verification code. They should treat such a reply as success. A saved child edit should close the screen with the progress hidden and the new name stored. The family slots should stay as they are. The code button should start its countdown.

Today these screens probably read the "results" object out of every successful reply before acting on it. An ok reply with an empty payload then likely throws or bails out part way through. For the child edit on "parent/child/updateChildInfo", that would leave the progress dialog up and the activity open even though the server accepted the change. I want the handlers to key success on the reply's state, not on the presence of results. They should read results only when it is there, and fall back to data the screen already has, such as the name just typed. I'll avoid wrapping everything in a broad catch, because that would hide real failures. The same fix applies to the family, password and add-member screens.

The test for this screen overrides the backend so it returns BackendServer.ok(""). It opens the edit screen from the list, types "Robby" and saves. Then it waits for finishing, asserts the progress is not showing, and checks that login().childName is now "Robby". That pins down both the closing and the locally updated name.